In ControlUnitYlc700, getDateAndTime copies its days and minutes parameters into two extra locals (dayss, mins) that add nothing and make the conversion harder to read. The method should use its parameters directly and return exactly the same timestamps as it does today.

At present getDateAndTime assigns days to dayss and minutes to mins, then uses only those copies. It adds SECONDS_FROM_2000_JAN_FIRST to the day count times 86400 and the minute count times 60, and builds a UTC LocalDateTime from the result. The copies are never changed, so they are pure noise. This is the same kind of cleanup as dropping a temporary that is only returned, as in ModbusUtility.intToIeee754, TAWConfiguration.createDefaultConfiguration and MonitoringThread.getSerialComm.

I rename the references to the parameters and leave the expression exactly as it is, casts and all, so the result is the same for every input. The comment already warns that the day product is computed in int arithmetic and overflows once days goes above 24855. That needs its own look and its own tests, apart from this cleanup. A test should pin down the documented example: days=1, minutes=90 gives 2000-01-02 01:30, and days=0, minutes=0 gives 2000-01-01 00:00.